The call-match view model and several dialogs call their reactive streams through short, unclear names like e_2, h.b.o.a, q, g, i, e(), b() and c(). That makes the retry, threading and disposal logic hard to read and review. Calls should be written against the standard RxJava 2 names for observables, observers, schedulers and disposable containers. Each path's behaviour should stay exactly the same: the same retry counts, the same threading, and the same success and error handling.

Right now requestMatch builds the spinMultiAnchors(3, Boolean.FALSE) stream through a chain of opaque calls: q(h.b.q.a.b()), then g(h.b.j.b.a.a()), then i(1L). It subscribes an anonymous h.b.o.a whose e() handles each item and whose onError and onComplete call b(). From how these calls are used, they are probably subscribeOn(io), observeOn(main thread), retry(1), onNext and dispose. The fix is to spell them that way with Observable, Schedulers.io(), AndroidSchedulers.mainThread(), retry(1L) and DisposableObserver. I am not wrapping the old types in adapters, because adapters would keep the confusing names alive.

The meaning has to hold exactly. The retry count stays at 1 here, while the dialogs' subscribe helpers keep 2. onError still posts true to noMatch before it disposes. onComplete only disposes. The success check still tests getData() for null before it reads getMultiAnchors, so a successful response with no data still falls through to noMatch. In the dialogs, the container moves to CompositeDisposable. Its c() becomes add(), with the observer cast to Disposable, and its e() becomes clear() in dismiss(). The observer is attached with subscribeWith. BlockUserDialog's base class moves to BottomSheetDialog. BlockConfirmDialog's list adapter moves to MultiTypeAdapter, with register() in place of f(). The blacklist call's name needs checking against UserShowApi. The other callers of these APIs still need a look.

A test should pin down a few things. A successful response with a non-empty multiAnchors list posts matchResult. A success with null data, or an empty list, posts noMatch true. An error posts noMatch true only after one retry. The dialogs should clear their disposables on dismiss.